Several coroutine job classes assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local in `invokeSuspend` and never read it. The loading-indicator job in the main activity is one of them. The unused local and its import are noise that triggers warnings and confuses readers. They should go, and behaviour should stay the same.

In `ShowLoadingJob.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing reads. The body never suspends. It calls `ResultKt.throwOnFailure`, posts `Boolean.TRUE` to the view model's `resultLiveData`, and returns `Unit.INSTANCE`. The suspended marker only matters when a lambda might return it to signal suspension, and this one never does. So the local is dead, and the only use of the `CoroutineSingletons` import goes with it. Reading `COROUTINE_SUSPENDED` is a plain enum field access with no side effect, so nothing observable changes.

The same dead assignment appears in the sibling jobs: ClearHistoryJob, SaveModelJob, RemoveModelJob, DeleteImagesJob, and the remote-config and mobile-ads initializer lambdas. I'll clean them all in the same pass, import included, so the pattern doesn't come back through copy-paste. A test only needs to pin that running the job still posts `TRUE` to `resultLiveData` and returns `Unit`.